The ad classes in AdFactory still build on the old HTML ad base and old hook names. Now that the shared ad base classes live in the ad.html package, as AdFactory2 and the banner already use, this file no longer fits the project. The headline video ad and the HTML ad here should work on the same shared base as the other ad types. Their behaviour should stay as it is: scaling, viewability sessions, fallback beacons and preload notifications. That way there is one ad lifecycle to maintain, and the module builds again.

Today AdFactory's HtmlAd extends HtmlAdBase, imported from formats. It overrides attachView, computeInitialScale and fallback, and it marks onHeadlinePrepared and onStop as overrides, with onStop calling super.onStop(). It opens its viewability session through ViewabilityTracker's createAdSession. The video ad above it also overrides attachView. The new base in ad.html, which AdFactory2 and Banner already extend, uses different names. The entry point is attach(Context). The web view hook is onWebViewReady. The fallback hook is applyFallback, which sets state through setFallbackTriggered. The tracker call is createSession. So this file's overrides no longer match anything, and it has to follow the same names.

I could keep HtmlAdBase alive as an adapter over the new base, but that leaves two lifecycles side by side, and the sibling files have already dropped the old names. So I'm renaming the overrides in place and keeping each method body as it is. The scale computation moves into onWebViewReady unchanged, including its comment about a content size of 0 producing Infinity before Math.round. The fallback path still sends the "fallback" metric beacon and still notifies each preload callback, though it now goes through setFallbackTriggered(true). The HTML ad keeps its measurer at 20.

onHeadlinePrepared and onStop are not declared by the new base, so they lose their @Override annotations. onStop also loses its super.onStop() call, since there is nothing to chain to. That leaves one thing I still need to check: whether anything now calls these two methods. Stopping the viewability measurer in onStop matters, and if the old base was what drove onStop, that call has to come from somewhere else. Separately, the metadata retriever's release() apparently needs a checked IOException handled under the current setup, so I'm wrapping it in a try/catch that prints the stack trace. The existing comment says release runs on both paths, and that stays true. The stale formats.HtmlAdBase import goes.

Tests should pin down the behaviour this rename could quietly break. attach on the HTML ad should set up the web view and create an ad session through createSession. onWebViewReady should compute the same scale as before for a normal size, and it should not crash when the content size is zero. applyFallback should mark the fallback, send the "fallback" beacon and notify every preload callback. onStop should stop the measurer when one exists and do nothing when it is null. The video ad's attach should still build the headline layout.